When I attach a renderer view to a remote peer whose stream has not arrived yet, or whose stream does not yet hold exactly one video track, the call is silently dropped. Nothing is ever drawn, and the app has to notice the stream arriving and attach again. A view attached early should start showing the peer's video as soon as the stream arrives. Detaching that peer before then should cancel the pending display. Reusing the view for another peer should also cancel it, so the view never ends up showing the wrong person.

Today the attach path for a remote peer only records the callback in renderCallbacks inside the branch where PCRManager has a connection for the peer, that connection has a media stream, and the stream's videoTracks size is exactly 1. In every other case the callback is discarded, so there is nothing to pick up later when the stream shows up. The fix is to record the callback in renderCallbacks before that check. The remote-stream-added handling, onRemoteStreamAdded, can then find it and hook it up. I still need to look at that handler to confirm it reads renderCallbacks and attaches a TKVideoRenderer for the peer.

Once pending callbacks persist, cleanup becomes more important. The existing cleanup for peerVideo is broken. Calls like peerVideo.remove(videoRenderer) and peerVideo.remove(peerVideo.get(localId)) pass a renderer object where the map expects a key, so they probably never remove anything. Switching these to peerVideo.values().remove(...) drops the entry whose value is that renderer, which is what the surrounding containsValue checks clearly intend. I apply the same fix in the detach loop.

Making that removal actually work has a knock-on effect in the first cleanup block. There, the renderCallbacks check dereferences peerVideo.get(peer).getCallbacks(). If videoRenderer is the value stored under peer, which is probably the case, removing it first would leave peerVideo.get(peer) null and the next condition would fail. So I move the renderCallbacks removal ahead of the peerVideo removal. This keeps both conditions evaluated against the same state.

A pending callback is tied to a view, so if a different peer is attached to the same rendererview, the old pending entry must go. Otherwise, when the old peer's stream arrives, onRemoteStreamAdded would draw it into a view that now belongs to someone else. For that I walk renderCallbacks, skip the peer being attached, and remove any entry whose VideoDataCallback getsView() is the same rendererview. Removing entries while iterating keySet is only fine if renderCallbacks is a concurrent map. I need to check its declared type, and switch to an iterator's remove or a collected list of keys if it is a plain HashMap. The local-id and empty-peer branch is unchanged, because it always has a local track to render to.

On detach, renderCallbacks.remove(peer) currently sits inside the branch that requires a connection or the local id. That means a pending renderer for a peer with no connection yet could never be cancelled. I move the removal to the very start of the runnable so it runs unconditionally. The rest of detach keeps its behaviour: peerVideo.remove(peer), the reSet on the connection, and dropping the id from videoPlaySet so onFirstVideoFrame can fire again. I also update the Javadoc and the inline comment on the remote branch to describe the deferred hookup.

Tests should pin down these cases:
- Attaching to a peer with no connection, or a stream without exactly one video track, leaves an entry in renderCallbacks, and a later remote stream with one track gets the renderer added and frames delivered.
- Detaching before the stream arrives clears the entry, so a subsequent stream draws nothing.
- Attaching peer B to a view that peer A was pending on removes A's entry.
- Re-attaching a view that already renders another peer removes the stale peerVideo entry, which the old key-based remove never did.
- Detaching and re-attaching still raises onFirstVideoFrame.